Callers of the command bus and of the session's entity loader have to downcast every result to the type they just asked for, for example the MFA load and save commands. These casts are noise and can fail at runtime. Results should come back already typed, with no caller-side casts.

In MfaModel, load() sends an MfaLoadCommand through bus.execute and casts the result back to MfaLoadCommand before reading the config and secret. regenerateSecret does the same with MfaSaveCommand before calling getResult().getConfig(). The casts exist only because execute returns a general type. The same pattern shows up in entity accessors that cast session().loadEntity(SomeClass.class, id). The better fix is for execute and loadEntity to be generic, returning the type of the command passed in or the class requested. That is better than adding a typed helper per command, and it lets every caller drop its cast together.

Once those signatures carry the type, removing the casts here changes no behaviour. The load-then-build order and the reload after saving stay as they are. Other callers of execute and loadEntity probably still cast and should be cleaned up too. I still need to check whether any of them depend on the wider return type. A test should confirm that load still fills config, secret and the QR code. It should also confirm that regenerateSecret keeps the saved config and then reloads.